Several test classes each define their own private copy of the same small helper. It opens an app link by starting the phone with a view intent for the parsed URI, then waits until the phone is idle. NavigationTest, HomeTabsTest, ScreenPromptActivityTest and MediaJobsTest all carry this duplicate. The copies can drift apart, and a new test class would need to paste the helper again. The wanted outcome is one shared, documented way for any test on the app-test base class to open a link the way another app or the browser would hand it over.

At present NavigationTest has a private static open(String link). It builds an Intent with ACTION_VIEW and Uri.parse(link), passes it to Phone.start, calls waitIdle, and returns the Phone. HomeTabsTest and ScreenPromptActivityTest hold identical private copies. MediaJobsTest has a package-visible static copy. These copies exist only so each class can import Intent and Uri and repeat four lines. Nothing in the helper depends on the particular test class, so it belongs on AppTest, which all of these classes already extend and which already holds shared helpers such as run.

I am adding a protected static openLink on AppTest with the same body, plus a short doc comment saying it opens a link as another app or the browser would. AppTest then needs the Intent and Uri imports. I am also dropping a stray blank line in its import block. I prefer a new name to keeping "open" on the base class: openLink is clearer next to run and Phone.launch, and no subclass is left with a same-named helper that might be mistaken for a hidden override.

In NavigationTest I remove the private open and switch every caller to openLink. That covers the event link, the journal link with requiresAuthentication, the elreno://nowhere fallback, and the webview link with the encoded url and requestHeader. The other three classes get the same treatment, and their unused Intent and Uri imports go. MediaJobsTest still uses Intent elsewhere, so there only Uri is removed. Behaviour should not change, so no new test is needed. The existing tests passing unchanged is what confirms the move, and it is worth checking the files not reviewed here for any leftover open callers.